ChaCha20Poly1305Parameters and AesSivParameters extend a local AlgorithmParameters base and use a local ChaCha20Poly1305Variant enum. They should instead build on Tink's own Parameters base and ChaCha20-Poly1305 Variant type, so they fit the library's parameter model and drop the duplicate local types.

Right now ChaCha20Poly1305Parameters extends our own AlgorithmParameters and holds a ChaCha20Poly1305Variant. Its hasIdRequirement returns true for every variant except NO_PREFIX, and equals compares by variant. The behaviour is fine. The problem is that these are parallel local types next to what Tink already offers. I plan to switch the superclass to com.google.crypto.tink.Parameters and type the field and constructor with the nested ChaCha20Poly1305Parameters.Variant from com.google.crypto.tink.aead. The NO_PREFIX comparison and the Javadoc keep the same meaning, pointing at Variant.NO_PREFIX. Tink's Parameters is probably abstract, so I still need to check which abstract methods it declares and whether our equals and hashIdRequirement signatures satisfy them.

AesSivParameters gets the same superclass swap. Its AesSivVariant stays for now. TinkPartsTest needs the Variant import and its constructor calls updated. The test should still pin down that two TINK instances are equal, that TINK differs from NO_PREFIX, and that only NO_PREFIX reports no ID requirement. Once no users are left, the local AlgorithmParameters and ChaCha20Poly1305Variant can probably be removed.